The database helper class leaks cursors and can crash. Two count queries leave their cursor open before reusing or returning it. After the database is closed, the manager still holds a stale database reference. A quantity sum over no matching rows makes the app crash when it parses the result. Queries should release their resources and treat an empty sum as zero.

Several methods keep one `cursor` field and assign it a new `rawQuery` result each time. The method returning `count0` leaves its cursor open after reading it. The method that reads `exce` then reassigns `cursor` for the `comp` query, so the first cursor is dropped without closing, which probably triggers Android's unclosed-cursor warnings and holds native memory. I close each cursor right after its value is read. The close routine shuts `mDatabaseHelper` but leaves `mSQLiteDatabase` pointing at a closed database. I set it to null so later code can tell the handle is gone and doesn't use a dead connection. Whether the open path re-creates it when null still needs a look.

The `QuaSum` read takes the column from a SUM aggregate. SQLite returns NULL when no rows match, so `getString` gives null and `Integer.parseInt` throws. The right result there is zero, so I default null to 0 instead of wrapping the call in a try/catch. A test should check that a sheet with no matching items gives a count of 0, and that the count queries still return correct values after their cursors are closed.